Displaying an area from its stored path sometimes crashes the fragment with an index-out-of-bounds error. This happens when the path or resolved name has fewer segments than expected, for example a path with only two parts, or a name with four or five parts. These helpers should show whatever area text is available instead of crashing.

In the first helper, area_path is split on "#". Whenever the array has more than one element, the code reads t2[2], so a two-element split throws. Taking the last element, t2[t2.length - 1], gives the deepest available segment and works for any length over one. The two name helpers split getAreaName(area_path) on ",". One builds text from indices 1, 3 and 5 once length exceeds 3, so a length of 4 or 5 throws on index 5. Both helpers also fall back to t2[1] when length is 3 or less, which throws on a single element.

I'm guarding only the index that can actually be missing. Index 5 is appended only when length is over 5, and the fallback returns an empty string when length is not over 1. That keeps the existing formatting for well-formed data. Tests should cover a two-part "#" path, comma names of length 1, 4 and 6, and the empty-string result.